The preference row views currently take their styleable attribute array from a separate hand-kept `res.Styleables` class instead of the app's generated resources. That class can drift from the attributes actually declared in XML. The attribute lookup should instead rely on the app's own generated resource definitions, so the title and description attributes always match what the layouts declare.

Right now `CustomPreferenceItem` calls `context.obtainStyledAttributes(attributeSet, Styleables.preferenceItem, 0, 0)`, with the int array coming from `res.Styleables`. The code that follows reads index 1 as the title and index 0 as the description. Those indices only mean anything if the array's order matches the generated `R.styleable.preferenceItem` indices. A hand-maintained copy can fall out of step, and so can any index constants read from it. The cleaner fix is to import `com.att.mobile.android.vvm.R` and pass `R.styleable.preferenceItem` directly, so aapt stays the single source of truth.

`CustomPreferenceSwitchItem` does the same lookup, so it needs the same swap. Other users of `res.Styleables` probably need a check before that class can be dropped. The null and empty handling stays the same. A test should inflate both views from XML with a title and description set and confirm each text lands in the right view. It should also confirm that empty values hide the view.